When a topic is removed from the favorites in the news detail screen, any quick-favorite slot that still names that topic is supposed to be cleared, so it no longer points at a removed favorite. This works for the first two slots, but the third slot is left untouched. It keeps showing, and linking to, a topic that is no longer a favorite. All quick-favorite slots should be cleared the same way when their topic is removed.

In the unfavorite path of NewsDetail, the code reads "Favorite1" and "Favorite2" from newsDetailStore as Favorite1Items objects. When newsDetailName is found in newsDetailFavNews_TopicList, it compares each slot's getName() with the topic at index_fav. A matching slot is overwritten with null through putObject. The comment calls this "either" slot, which fits the two-slot handling, but there is also a "Favorite3" key. That slot is never read here, so a removed topic stays in it. The cause is simply the missing third check. I'll read "Favorite3" next to the other two and add a matching null-guarded comparison that clears it. I'll also reword the comment to say "any" slot.

A loop over slot keys would be tidier, but the two existing checks are written out inline. Following that shape keeps the change small and easy to match against them. Two edge cases matter. First, a slot whose name is null is skipped, just as the guards already do. Second, the code calls getName() on the returned object without a null check. If getObject can return null for a slot that was cleared earlier, that call is probably a risk, and I still need to check how getObject treats a stored null. A test should favorite a topic, assign it to the third slot, then unfavorite it. It should assert that "Favorite3" is cleared while slots holding other topics stay as they are.